The view-binding and click-handling code carries a lot of noise that makes it harder to read and keep in sync. Results from the generic child-view lookup are cast to the type they are already assigned to. There are two names for the same lookup helper, and only the details screen uses the second one. Several handlers read the activities' public int constant into locals that are never used. We want one lookup name used everywhere, no redundant casts, no dead reads, and a consistent constant naming across MainActivity and OnboardingActivity. Runtime behaviour must not change.

In MainActivity, the binding block looks up each required child with ViewBindingHelper.findChildViewById. It stores the id in `id` before each call and breaks out of the labelled `bind` block on a null, so the throw after the block reports the missing view. Each result assigned to a local (anyBarcodes, batchScan, contactButton, the chips, the layouts) is cast to its declared type. findChildViewById is declared as `<T extends View> T`, so the assignment target already fixes T and the casts add nothing. The same holds for the findViewById calls in OnboardingStep, such as the bottom_textview lookup and the finish_button click listener.

The helper also has a second method, findChildView, which only forwards to findChildViewById. Its doc comment says it exists because the details screen calls it by that name. That split is why the DetailsActivity comment talks about "findChildView" while MainActivity uses the other name. I would rather drop the alias and move DetailsActivity's calls to findChildViewById than keep two entry points, because the alias adds no behaviour. The comment in DetailsActivity that warns that i must be assigned before the lookup then has to name the real method.

MainClickListener's scan methods and every case in OnboardingStep begin by copying MainActivity.DEFAULT_STATE or OnboardingActivity.DEFAULT_STATE into a local that nothing reads afterwards. I can remove those reads outright. That also means renaming the constant does not spread into those classes. I am renaming the field in both activities to `$stable`, keeping its value 0, so the two declarations match. The name is unusual and its purpose is unclear, so I am not adding anything that reads it. Any remaining references to DEFAULT_STATE elsewhere in the project still need a search, though the compiler will flag any I miss.

Once the casts in OnboardingStep are gone, its Button and ConstraintLayout imports are probably unused and can be removed. I will check each one before deleting it. In MainActivity, I am leaving alone the null-only checks that cast the result, for example the AppCompatImageView, CardView, MaterialToolbar and title text view lookups. They only test for null and never keep the value, so changing them is out of scope here.

The edge case is behaviour under a type mismatch. With an explicit cast, a view of the wrong class fails with a ClassCastException at the cast. With the generic return, the compiler inserts the same checkcast at the assignment, so a mismatch still fails in the same place. Missing views still break out of the block and reach the throw with the id of the missing view. The order of the id assignments does not change, so the message still names the right view.

Verification is mainly a clean build with no remaining callers of findChildView or DEFAULT_STATE. On top of that, a test should confirm that inflating the main layout binds every required view. It should also check that a layout missing one of them, for instance swiss_chip, throws with that view's id. The onboarding steps should still attach the finish button listener and set the hint text with link movement on the bottom text view.